The review item and its siblings no longer compile against the current design-system and tracking APIs. Argument names for links, buttons, click-event parameters and preview annotations have drifted. Update the call sites so the review screens build again and track clicks correctly.

In ReviewItem the "mehr-anzeigen"/"weniger-anzeigen" VISLink passes trackingParameter, and builds ClickEventParameter with screenName and additionalData. Those names don't line up with what the other review call sites are moving to. DescriptionComponent now passes clickEventParameter to its link. CustomerReviewHeader and the bookseller teaser build ClickEventParameter from component and interaction. So I rename the link argument to clickEventParameter and use component and interaction. The tracking values stay the same: CUSTOMER_REVIEWS_ITEM and the expanded/collapsed strings.

The preview also uses @VISPreviewLightDark and ReviewItemWithHeadlineViewStateProvider. I switch to @PreviewLightDark, which the header already uses, and to ReviewItemViewStateParameterProvider. That follows the same ParameterProvider naming the other previews are moving to. Whether that provider class exists or still needs creating needs a look. Sibling files need the same cleanup: BooksellerReviewItem's position and onExpandAction, VISToolbar's onNavigationClick, SnackBarViewState's notificationCallback. The main check is that everything compiles. A tracking test could pin down that the expand link reports component CUSTOMER_REVIEWS_ITEM with the right interaction for each state.